The task screens still look up their views through `R.ViewIds`, a nested class that the standard Android resource class does not provide. Every other part of the app uses the usual `R.id`. Because of this, the assigned-to-me, assigned-by-me and student task list screens and their row view holders do not line up with the generated resource ids. Those screens and rows should bind the same views as before, found through the regular `R.id` constants. That keeps the build consistent and keeps the lists working.

The generated-style binding class for the `AssignToMeFragment` task row currently fills its seven fields with `Utils.findRequiredViewAsType` calls. Each call passes an id from `R.ViewIds`: `llMain` as a `CardView`, five `AppCompatTextView` fields, and `accbIsCompleted` as an `AppCompatCheckBox`. The standard resource class exposes view ids under `R.id`, so `R.ViewIds` is probably what makes this code stop lining up with the project's resources. The binding class and the `@BindView` annotations on `AssignToMeFragment`'s own `ViewHolder` have to refer to the same ids. If I switched only one of them, they would drift apart.

The fix is to reference `R.id.<name>` everywhere and leave each id name, field name, description string and expected view class exactly as it is. I would rather not add some alias class that mirrors `R.id` under the old name. That would keep a non-standard path alive, and every new binding would have to remember it. In this file the references are already written as `R.ViewIds.x`, so no import needs to change here. The `AssignByMeFragment` binding imports `R.ViewIds` directly and refers to bare `ViewIds`. That one needs its import changed to `R` as well. The same renaming also applies to `AssignedTaskListStudentFragment`, including its `@OnClick` handlers and its own adapter binding.

The lookups are required lookups, so any id missing from the row layout, or bound to the wrong view type, still throws when the holder is created. The renaming does not relax that. A useful test inflates each task row layout, creates the view holder, and checks that all seven fields (eight for the assign-by-me row) are non-null and have the expected types. I should also search the project for any remaining `ViewIds` references before building.